The permission entry points in SitePermissionManager take callbacks of a project-private ValueSupplier type. Callers elsewhere are moving to Kotlin's standard zero-argument function type. As a result these two methods no longer accept the callbacks those callers now build. The methods should accept that standard function type so the permission flow keeps working with the migrated callers.

Today requestSitePermissions and requestPermission take their grant, deny and completion callbacks as ValueSupplier. The related classes are switching to Kotlin's Function0. PermissionRequestCallback now stores its onDone as Function0 and implements Function1. LocalNetworkSnackBars and ObjectBundle also take Function0 callbacks. A ValueSupplier parameter here would force adapters at every call site. So I am changing both signatures to Function0 and importing kotlin.jvm.functions.Function0. The documented behaviour does not change: every path ends in either an immediate deny or a queued request, and the callback runs at once when a request is already in progress or the permission is already held. The bodies probably pass these callbacks straight to PermissionRequestCallback, so the types should line up. I also need to check any place that calls them expecting a ValueSupplier method instead of invoke.

I am adding an EmptyList import alongside Function0. It is probably for something further down the file that I still need to check. A test should confirm that the grant and deny callbacks each fire exactly once through invoke. It should also confirm that requestPermission returns without invoking anything when the context is not a MainActivity.